The location service doesn't use Google Play services through its public API. It assembles the API client by hand, fills location and settings requests through terse, unclear fields, and calls fused-location operations through internal classes with numeric method IDs. The location permission request also carries no request code. The code is very hard to read, and any Play services update can break it. The service should work exactly as it does now (connect, check settings, fetch the last fix, stream updates, stop, show the error dialog), but only through the documented location and availability interfaces.

Today the constructor builds the GoogleApiClient field by field. It writes into maps and lists on the builder (g, a, b, l, m), creates ClientSettings, and loops over APIs to create clients. It then constructs a zabe instance directly and adds it to a static shared set under a lock. It also has an odd branch that calls LifecycleCallback.c(null) and then throws null when builder.h is non-negative. What all of this actually wants is a client with LocationServices.API that reports to this service through onConnected and onConnectionFailed. The public Builder with addApi, addConnectionCallbacks, addOnConnectionFailedListener and build expresses exactly that, and any lifecycle handling is left to the library.

The same pattern repeats everywhere else in the file. In onConnected, the LocationRequest comes from a builder whose fields are set directly: priority 100, an interval of 10000, a minimum interval of 1000, a distance of 0, and waitForAccurateLocation false. I'm fairly sure these map to the public LocationRequest.Builder(Priority.PRIORITY_HIGH_ACCURACY, 10000L) with setMinUpdateIntervalMillis(1000L), setMinUpdateDistanceMeters(0f) and setWaitForAccurateLocation(false). Other replacements follow the same way:
- the batch loop reads locationResult.a, which becomes getLocations()
- the last-location fetch, update registration and update removal go through zzbp with numeric call IDs and a hand-built ListenerKey; they become getLastLocation, requestLocationUpdates and removeLocationUpdates on the fused location client
- the settings check goes through zzce; it becomes LocationServices.getSettingsClient with checkLocationSettings
- exception.a.b becomes getStatusCode()
- resolvableApiException.a.d becomes getResolution()
- the availability calls d, e and c become getInstance, isGooglePlayServicesAvailable, isUserResolvableError and getErrorDialog
- the connection checks h, g, d and e become isConnecting, isConnected, connect and disconnect

The public requestLocationUpdates needs a Looper, and the current call passes none. I'll pass Looper.getMainLooper(), so onLocationResult runs on the main thread. That should match how the rest of the service touches the activity and the event bus, but it's worth confirming. getLastLocation can succeed with a null location, so onLocationUpdate has to tolerate null. It probably does already, but that still needs a look.

The permission request currently goes through an opaque helper that takes no request code. ActivityCompat.requestPermissions requires one, and I'll use PERMISSIONS_REQUEST_ACCESS_LOCATION. I need to check that whatever handles onRequestPermissionsResult matches on that same code. Otherwise the request-permission lock never gets released.

I'm also adding public static entry points that delegate to the private loadLastKnownLocation, requestLocationUpdates, refreshLocation, onLocationUpdate and finishActivity. Code outside the class, probably the message handler that drives the steps, needs to reach these without widening their visibility. The Handler callers still need to be checked against these entry points. Other screens are being moved to public names in the same way, so any leftover internal calls elsewhere should be searched for too.

Tests should pin down several behaviours:
- onConnected produces a request with high-accuracy priority, a 10-second interval, a 1-second minimum interval and zero distance
- startLocationWatch calls connect only when the client is neither connecting nor connected, and calls onConnected directly when it is already connected
- stopLocationWatch removes updates for this callback and disconnects only when connected
- a RESOLUTION_REQUIRED settings failure starts the resolution intent with REQUEST_CHECK_SETTINGS
- a user-resolvable Play services error shows a dialog that finishes the activity when dismissed
- the permission request carries the expected request code